AutoPlayer carries leftover clutter that makes it harder to read than it needs to be. It has redundant local aliases, a roundabout boxing-and-unboxing of a long, and a hand-built string append in the line splitter. Tidy these spots so the code says what it means directly, with no change to behaviour. This belongs to a wider readability cleanup that also renames unclear fields and parameters elsewhere.

There are three places in AutoPlayer where the code takes a detour. The "c" chat command grabs GameChar.myChar().mySkill into a local named skill and uses it for exactly one field write, while lastUseTime is set through the full chain. The load-game branch computes loadPercent with Long.valueOf(100 - t).longValue(), which boxes a value only to unbox it again. splitLines copies separator into a local c and appends the trailing separator with a StringBuffer built from String.valueOf(x). Each of these can be written as the plain expression: a direct field access, a direct assignment of 100 - t (widened to long as before), and x += separator. Using separator by name throughout the loop makes the scan easier to follow.

The goal here is only readability, so I must not change semantics. mySkill is still read twice, but the cooldown write now goes through the later read rather than the earlier one. That matters only if myChar() or mySkill could change between the two reads, which I don't expect on this thread but should keep in mind. splitLines must still add the separator only when it is missing, and it must still advance by separator.length(). A quick check should confirm that "a;b", "a;b;" and "" give the same arrays as before. The MenuForm rename of tab to buffDelay and the EffectManager cleanup go along with this, and any other references to tab need a look.